AccountPresenter still depends on pieces the project is moving away from: a homemade event bus under event.*, the HttpRequest helper, and DataManager's singleton instance accessor. Other code now uses greenrobot EventBus, model.EventMessage, app.net.ApiClient and DataManager accessed directly. Invite-code activation should be brought onto these so the presenter keeps building and its failure events still reach subscribers.

Today activateInviteCode builds a params map with "activeCode" and "uid". When there is no user data, uid falls back to an empty string. The map is posted through HttpRequest.post to "/v1/auth/activePlayer". On success it calls view?.onSuccess4(). On failure it posts an EventMessage tagged "action.active_invite_code" on the old EventBus.instance. The surrounding code has moved on. The bind activities read DataManager.userData directly, and the new SDKImpl imports org.greenrobot.eventbus.EventBus with model.EventMessage. So the old event.* imports, HttpRequest and DataManager.instance are probably gone or on their way out, and this file has to follow.

I keep the request semantics unchanged: same path, same params, same empty-uid fallback, same success and failure routing. I only swap the transport to app.net.ApiClient.request. This file already imports app.usercenter.ApiClient for its other calls, so I fully qualify app.net.ApiClient here rather than aliasing or rerouting through the usercenter client, which has its own endpoints. I still need to check that app.net.ApiClient.request takes (path, params, callback) and performs a POST like before. Failures go to EventBus.getDefault(). That means subscribers on greenrobot must handle "action.active_invite_code", and any old-bus subscribers need migrating too. A test should pin down the path, both params including the empty uid, onSuccess4 on success, and the event tag plus errorMsg on failure.